Several service methods store reactive results in throwaway local variables (a listing Mono, Flux or Stream) that are used once and then discarded, and some files carry unused imports. This clutters the code. The wanted result is tighter, direct chaining with identical behaviour.

In PermanentAuthCodeServiceImpl, the method that builds the code string assigns the result of reactiveExtensionClient.listBy to a local Mono<ListResult<PermanentAuthCode>>. It then calls flatMap on it, pulls the items into another local, maps them to codes, joins them with "|" into codeStr and wraps that in Mono.just. Every local is used exactly once. I chain flatMap straight onto the listBy call and inline the items and the joined string. I keep the explanatory comments about reading one page and about the "A1|B2" ordering. I could switch flatMap plus Mono.just to map, but I leave that alone so the change stays purely structural.

The ListResult import might now be unused here. That needs a look, because other code in the file may still use it. The same inlining is being applied in sibling services, together with dropping unused Stream and URL imports. There is no new behaviour to test. A check that a page holding A1 and B2 still yields "A1|B2", and that an empty page yields an empty string, would confirm nothing shifted.